On the mobile login screen, a failed request gives the user no feedback. A network error shows nothing, and a response that cannot be parsed is only logged. The loading dialog may also stay on screen after a network error. Both cases should clear the dialog and show a red "网络访问错误" message. Separately, the phone-number check is loose: it accepts commas as digits after 14, 15 and 17, and its 15x range needs tightening so only the intended prefixes pass.

The request callback compares `code` with the string "0" and shows `msg` in red. For any other code it expects a data object holding a token. If that access throws, the catch block only calls `Log.e` with `e.getMessage()`. That call can receive null, and `Log.e` may not accept a null message, so I'll concatenate the message onto "" to turn null into the text "null". The `.error(...)` callback on the retrofit chain is empty. The user gets no message, and `Utils.closeDialog()` is probably never reached on that path, so the spinner likely hangs. I'll make both paths set `mobile_alert_text` to red with "网络访问错误". The error path also closes the dialog. The success path presumably closes it already; that still needs a check. I'll also update the comment above the code check so it describes the new catch behaviour.

The regex uses character classes like `[5,7,9]` and `[0,1,3,5,6,7,8]`, which wrongly accept a comma. `15[^4]` accepts any character except 4, not just digits, so a number like "15a" plus eight digits would pass. I'll rewrite these as explicit digit sets, `[579]`, `[0-35-9]` and `[0135678]`, which keeps the allowed digits the same. Tests should confirm that 154 and comma or letter inputs are rejected, that 150 and 159 pass, and that an error callback shows the red message.